When a card has no vote count or no nickname, the card view shows the literal word "null". A vote post reads "投票帖子 (null 人已经投票)", and a comment reply with no nickname starts with "null:". These should read cleanly: just "投票帖子" with no count, and an empty name before the colon.

In setVoteState, voteCount is declared @Nullable Integer, but it goes straight into string concatenation. A null count therefore renders as "null" inside the vote label. The reply builder has the same flaw. hightLen already guards getNickName() against null before adding its length. The content string, though, concatenates getNickName() without a check, so a missing name shows up as "null:". The two strings also disagree: hightLen counts zero characters for a missing name, while the content string has four extra characters, so the highlight span probably covers the wrong range.

The smallest fix is an inline null check at each spot. When voteCount is null, the label drops the parenthetical. A null nickname becomes an empty string, which keeps the content string aligned with hightLen. The reply text still starts with ":", and I leave that as it is. For tests, I want to check the vote label with both a null and a numeric count, and check that reply content with a null nickname starts with ":" and has no "null" in it.